The workbench order list uses vague names that hide what they hold. In the order fragment, the field with the cancel reasons is called `data`. That name clashes with the `data` parameter of the response callbacks, so the code has to write `WorkbenchOrderFragment.this.data` to reach the field. The cancel method's second argument is called `reason`, but it is actually sent as `return_id`. The loader method name does not say what it loads. The tab host and the order model have similar problems. I want names that say what each thing is, with no change in behaviour.

In the order fragment, the list of `OrderCanModel` cancel reasons is stored in a field named `data`. The comment on it says the list is kept in wheel order so that a wheel index also indexes it. `loadCanData` fetches that list once per view creation. Its success callback also receives a parameter called `data`. Because of that shadowing, the callback has to write `WorkbenchOrderFragment.this.data` three times when it assigns the list and loops over it to build the reason strings for `commonWheelDialog`. `cancelOrder(aid, reason)` passes its second argument as `return_id`. The name suggests it carries reason text, but it is really an identifier. The cause in every case is naming, not logic.

I will rename the field to `cancelReasons`. That removes the shadowing, so the qualified `this` access goes away and the callback reads naturally. The loader becomes `loadCancelReasons`, and the cancel parameter becomes `returnId`. I will update its doc comment so it names the same argument. I am deliberately not renaming the callback's `data` parameter instead. That would leave a field whose name says nothing about its contents, and the callback parameter name matches the other callbacks in the file. The request URLs, parameter keys, the order of the reasons and the wheel wiring all stay exactly as they are.

The same cleanup applies nearby. In the workbench host, `tabStr` and `list` become `titles` and `fragments`. The offscreen page limit still reads the size of that list, and the comment that titles and fragments pair by index still holds. `WorkbenchOrderModel`'s constructor parameter `state` becomes `type`, to match the field it sets. Every rename is private or local, so there should be no external callers. I still want to search the project for any other use of `loadCanData` or the old field. No behaviour changes, so a test only needs to confirm that a successful reasons response still fills the wheel in server order. It should also confirm that cancelling posts `order_id` and `return_id` with the values passed in.